The grid view of documents declares its scroll-state parameter and its fixed-column spec with unclear short types, `p0_2` and `x1.b_2`. This makes the signature hard to read and hard to call from Compose code. DocumentGrid should take the standard Compose `LazyGridState` and build its two columns with `GridCells.Fixed`, in line with the list screen and the fast-scroll grid it feeds.

DocumentGrid takes `lazyGridState` typed as `p0_2` from an unclear `x1` package. It builds its two-column spec as `new x1.b_2(2)`. The modifier gets padding and a spacing of 4 is used for both spacing arguments. The grid itself is probably drawn through FastScrollLazyGridContent, and a DocumentGridScreenLambda restart callback keeps the same arguments. Neither type name says what it holds. I am replacing them with `androidx.compose.foundation.lazy.grid.LazyGridState` and `GridCells.Fixed`, which are the real Compose types these values stand for. I am not keeping local aliases, because the list side (DocumentList) is moving to `LazyListState` and `LazyDslKt` at the same time, and the two screens should read the same way.

This only works if every holder of these values agrees on the types. FastScrollLazyGridContent's `columns` and `state` parameters, DocumentGridScreenLambda's field and constructor, and ScaffoldWithHeaderContent's two fields all have to switch together. Otherwise calls and casts stop matching. ScaffoldWithHeaderContent names these slots `alignment` and `verticalArrangement`, and its parameter order has to stay in step with FastScrollLazyGridContent, so I should check that order. Other callers of DocumentGrid still need a look. A test should confirm the grid still shows two columns and that a recomposition through the restart lambda passes the same state object back in.